The contact detail screen misbehaves in several ways. With several WhatsApp numbers, the picker lists the phone numbers rather than the WhatsApp ones, so the wrong chat can open. A contact with no number can crash the call or favourite buttons. Location sharing crashes when there is no last known fix and leaves GPS updates running after the screen closes. The SIM picker can show blank names, and a failed delete gives no feedback. The screen should use the right numbers, do nothing harmlessly when there is none, stop GPS when it closes, and report failures.

The WhatsApp bug is the most visible one. ActionSheetDialog_multinumber always builds _StringItems from _Val and looks up the tapped number with _Val.get(position), whatever the action is. For _ACTION_WAPP the rows should come from _Wapp_number, so today the sheet lists phone numbers, and a tap can hand WhatsApp a number the contact does not use there. Because the existing comment says rows and lookup must come from the same list in the same order, I will pick one list, numbers, at the top: _Wapp_number for WhatsApp and _Val otherwise. Both the rows and numbers.get(position) will use it. Adding a second lookup path only for WhatsApp would break that pairing.

The call buttons (callc and img_call_sim1) branch on _Val.size() > 1 and otherwise go straight into the single-number path, which probably reads _Val.get(0). For a contact with no number, that path likely throws. addtofav calls _Val.get(0) with no check at all. Turning each plain else into else if (_Val.size() != 0), and wrapping the favourite call the same way, makes those taps do nothing for such a contact. The card already shows "No number", so no extra message seems needed. The message button and the other actions still need a look for the same pattern.

In ActionSheetDialog_call the guard _SIM_NAME.length == 0 can never let the defaults be written, because the code that follows writes _SIM_NAME[0] and [1], so the array has at least those slots. The real empty state is null entries, so the condition becomes a null check on either slot. The same guard appears in the list and favourites screens and should change with it.

Location sharing creates a fresh anonymous LocationListener on every tap and never removes it, so GPS requests pile up and outlive the activity. I will keep one listener in a field, create it only if it is still null, and remove it from the LocationManager in a new onDestroy. Reusing the listener also means requestLocationUpdates registers the same object again rather than adding another. getLastKnownLocation(PASSIVE_PROVIDER) can return null, for example on a fresh device, and the link then dereferences it. I will show "Unable to send location try again later" and return before building the intent. The listener stays registered in that case, so a later tap may find a fix, and onDestroy still cleans it up.

There are also some smaller fixes. The block flow and the starred check leave cursors open, so each gets a close after use. The phone-type lookup closes its cursor only inside the moveToFirst branch, so the close moves out of it. deleteContactById swallows exceptions silently, so it will show "Contact can't delete". The activity still finishes afterwards, and the comment should say so.

Tests should pin these down. A contact with no number, after a tap on addtofav, must leave no dialog open. A contact with a WhatsApp number and WhatsApp installed should show "Select whatsapp number", and tapping that number should start an smsto intent for it, not for the phone number. The location test should check that the last fix is sent and that no GPS listener remains once the activity is destroyed. A null last location should produce the toast and no intent.